The watch RSS activities, LogUploadActivity among them, set their Compose content through short, unclear helpers (d_2.a wrapping an a_2 object). Readers can't tell what these do. Each screen should call the standard Compose entry points directly, so the code reads plainly and behaves as before.

In onCreate, LogUploadActivity builds a LogUploadContent from the log path returned by ToastUtils.getLogPath, the activity itself and the value 1. It then calls d_2.a(this, new a_2(-1740691492, content, true)). From how it is used, d_2.a probably acts as ComponentActivity.setContent, and a_2 as a composable lambda wrapper taking a key, the body and a tracked flag. The argument order differs, though: a_2 takes (key, body, flag), while ComposableLambdaImpl takes (key, tracked, block). I have to reorder the arguments rather than swap names one for one. I keep the key -1740691492 and true unchanged, so recomposition identity stays as it is.

I call ComponentActivityKt.setContent with null for the parent CompositionContext. That matches what a two-argument helper most likely defaulted to, though I still need to confirm this. I use fully qualified names, but I also update the imports. The same replacement applies across the sibling activities, and the other short helpers there (w_2.a, n_2) map to Reflection.getOrCreateKotlinClass and StringsKt. A check should confirm that the screen still composes with the same content and key.